The currency picker dialog doesn't compile or work against the standard RecyclerView API. It builds its LinearLayoutManager without a context and refreshes the adapter through an unclear method `h()`. The picker should set up its vertical list and refresh the currency list normally when it loads.

Today the dialog constructs its layout manager as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The standard constructors take a context, so this one-argument form doesn't fit the library. After copying `ConfigReader.getCurrencies()` into `allCurrencies` and `filteredCurrencies`, it calls `adapter.h()`. That name is unclear, and it probably means notify-data-changed. I will pass the dialog's `context` with VERTICAL orientation and `false` for reverse layout, which keeps the intended top-to-bottom list. I will also call `notifyDataSetChanged()`, because both lists are filled in place and no finer-grained range is tracked.

The same pattern shows up elsewhere. `CurrencySearchWatcher` refreshes `dialog.adapter` with `h()` after filtering `filteredCurrencies` in place. Sibling screens also use `g(...)` for item decorations and context-less layout managers, so those need the same treatment. A test should open the dialog and check that every configured currency appears in vertical order. It should also check that typing a query narrows the visible list.